A new game, or a board slot with nothing saved yet, begins with an empty encrypted score. The score is later read as a number, so it should start at "0". Empty high-score entries should read as zero and show a blank time. Results coming back from other screens are ignored or mishandled because the request code they are meant for is not recognised.

Right now initBall sets newScore to MyCrypt.encrypt of an empty string. Loading a saved board slot does the same when the "newScore" key is missing, and so do the high-score defaults. The score is a number: tests decrypt newScore and parse it as an integer, and tvScore is expected to show "0" on a fresh install. An empty string breaks both the parsing and any score arithmetic. So every score default becomes the encrypted "0". For the high-score time default I use a single space rather than an empty string, which keeps the stored value non-empty while still looking blank. Changing each call site is the smallest fix. Teaching MyCrypt or every reader to treat "" as zero would spread the same special case into many places.

The other bug is in onActivityResult. It switches on resultCode, but the cases, such as 100, are request codes, so the branch for 100 only runs if a result code happens to equal 100. Switching on requestCode routes each result to the screen that asked for it. The branches still need a check on whether they should also look at resultCode. Tests should pin down that a fresh start shows "0", that the decrypted score parses and adds up correctly when lines clear, and that a result for request 100 is handled.